The second-screen screen can crash when the user taps the show-terms button before the second-screen response has arrived. A GIF timer also keeps running after the activity is closed. Tapping early should do nothing harmful, and leaving the screen should stop the timer.

Right now the click listener on showTermsBtn calls gnc2.getSecondScreenResponse().getTermsText() inline. If the response has not been loaded yet, or failed to load, getSecondScreenResponse() probably returns null. The call then throws a NullPointerException on the main thread and the app crashes. I'll read the response into a local variable once. If it is null, I return early. Otherwise I pass its terms text into the intent for SecondScreenTermsActivity. I'm choosing to ignore the tap instead of disabling the button until data arrives, because disabling would mean tracking load state elsewhere, and that part of the code still needs a look. It might be nicer to show a message, but silently ignoring the tap is the minimal fix.

Separately, gifTimer is created somewhere in the activity and nothing cancels it. It can keep firing after the activity is gone, probably touching views that no longer exist and leaking the activity. I'll override onDestroy to cancel gifTimer when it isn't null, then call super.onDestroy(). The null check covers the case where the timer was never started. A test should tap the terms button with a null response and confirm no crash and no activity start. It should also confirm the timer stops firing after destroy.